In Tools, the cache-clearing code holds the cache directory's parent in a variable named `file1`, next to another `File` named `file`. The name hides that the whole parent directory gets deleted recursively. It should say what it holds, so readers see how far the deletion reaches.

Right now the cache-clearing routine calls StorageUtils.getCacheDirectory on the application context, takes getParentFile, and stores the result in `file1`. If that is non-null and exists, it passes it to deleteRecursively. A comment already warns that the whole parent is removed, not just the cache directory. The name `file1` says none of this, and a few lines later a separate `file` holds the external image folder, so the two are easy to confuse. I'm renaming it to `cacheParent` so the variable carries the meaning and doesn't rely only on the comment.

This is a local rename only. The null and existence checks stay exactly as they are, and the same object still goes to deleteRecursively, so behaviour does not change. I'm not restructuring the method or touching how far the deletion reaches. Nothing outside the method refers to the local, so a compile is enough to check it, and no new test is needed.